The FilterGame model no longer matches the updated game models. The game-type hierarchy property has been renamed, and a scratcher's price can now be null. Filtering should keep grouping subtypes under their parent type. Scratchers with no known price should be handled without breaking.

Today the FilterGame constructor that takes a GameItem reads game.gameType.superType. Types that have one are stored under it, and the specific type goes in subGameType. For ticket prices, a ScratcherGame gives listOf(it.price), a PrintNPlayGame gives its ticketPrices, and any other game gives an empty list. The game models are probably changing alongside this: the hierarchy property is now called parentType, and ScratcherGame.price appears to be nullable. If so, this file stops compiling.

I keep the same mapping and only follow the rename, in both gameType and subGameType and in the doc comment. For the price I use listOfNotNull, so a scratcher without a price produces an empty list rather than a list holding null. That matches how non-scratcher games already behave. I still need to check that filter code reading the price list doesn't assume scratchers always have exactly one entry. Tests should cover three things: a scratcher with a null price gives an empty list, a priced scratcher gives one entry, and a subtype maps to its parentType with subGameType set.